When the app resumes after being suspended in the middle of a level, the menu music starts again even though the level's pause menu is showing. Resuming should bring the menu music back only when the menus are up. A level should stay silent while paused, and its own track should return when play continues. Tests need a shared way to check whether the music player is playing.

On resume, HHMidlet clears `suspended` and always sets `musicResumePending`. That restarts the menu track even when a level was running and now sits paused. I'll make the flag depend on `gameState == 1`, which is probably the menu state. A paused level then stays quiet, and unpausing presumably brings back the level's own track through the existing path. That path still needs a look to confirm it starts the player.

The test has to read the real state of the MIDI player, not just the `musicPlaying` field. SoundTest already has a private reflective helper that reads `SoundPlayer.midiPlayer` and calls `getState()`. SuspendTest needs the same check, so I'll move that helper onto GameDriver as `musicState()` instead of copying it, and SoundTest will call it too. SuspendTest should check three points: the player is STARTED during play, it is not STARTED while the level is paused after pause and start, and it is STARTED again after the right soft key unpauses the level.